On the curtain switch list screen, the empty state and the list can fall out of step: when a device event arrives, the device listener shows or hides the inner list view, while the normal refresh path shows or hides the pull-to-refresh container. Separately, if the activity is destroyed without going through finish, its observers stay registered and keep getting events. Make visibility handling consistent, and make sure observers are released when the screen goes away.

Today the `deviceListener` callback ends by checking `SdkApplication.instance.curtainDevices.size()` and toggling `emptyView` against `listView`, while `updateList` toggles `emptyView` against `refreshLayout`; a comment even admits the mismatch. So after updateList hides `refreshLayout`, a device event can make `listView` visible inside a container that is still gone, or leave the container visible with a gone list. The fix is to toggle `refreshLayout` in the listener as well, so both paths act on the same view. I choose the container rather than changing updateList to use `listView`, because hiding the whole refresh layout also hides the pull gesture when there is nothing to show.

The listener and the EventBus observer are removed only in `finish()`. When the system destroys the activity without `finish()` being called, for example during a configuration change, they leak and keep pointing at dead views. I'm adding an `onDestroy` override that calls the same two `deleteObserver`/`removeObserver` calls before `super.onDestroy()`. Running them twice after finish should be harmless as long as removing an observer that is not registered is a no-op; that still needs a check in ServiceStarter. The field's doc comment gets updated to match. A test should check that an empty device list hides `refreshLayout` through both paths, and that no observers stay registered after destroy.